The contact assignment screen misbehaves in three ways. Preselecting a contact that is missing from the loaded contact list crashes it. Removing a selected chip can deselect a different contact that happens to share the same name. The "has the selection changed" check compares against the wrong list, so it can report changes wrongly. Selection should always follow the exact contact, and change detection should be measured against the contacts the user started with.

When preselected contacts come in, each one is looked up in dataSourceContacts with indexOfFirst on id, and the result is used directly as an index. If the contact is not in the list, indexOfFirst returns -1 and dataSourceContacts[-1] throws. I'll guard on index != -1 and skip the select, the add to dataSourceSelectedContacts and checkSelection for such contacts, rather than adding them to the selection without a matching row. In the ivRemove click handler, the lookup matches on name, so with duplicate names the first match gets its isSelected cleared instead of the contact being removed. Matching on id fixes that. The lookup still has to run before removeAt, and I keep the comment saying so. I should probably also check whether index2 can ever be -1 here, because the same crash pattern applies.

The change-detection function compares dataSourceSelectedContacts with dataSourceSelectedContactsView, which is likely just a mirror of the current selection rather than the starting point. I'll compare against selectedContactsForAssign instead, and it needs a look to confirm that it holds the initial assignment. The comparison is still order-sensitive list equality. Tests should cover preselecting an unknown id without a crash, two contacts with the same name where the removed one is deselected, and selection changes reported against the initial assignment.